The voiceover picker dialog takes its default gender and fallback voice language from a shared module-level map, but the reset action clears age and gender somewhere else. As a result, the filters the user sees, the filters that get reset and the values remembered between sessions can disagree. The dialog should read and clear these filters from the same per-user cached preferences the rest of the voice screens use. Closing the dialog should release the audition player it used rather than tearing down shared state. It should also stop relying on the possibly-null activity when sizing tabs.

Right now `VoiceoverDialog` seeds `mVoiceViewModel.selectedSex` from `ModuleIdMap.defaultSexs()`. When a voice item has no `lang_id`, it falls back to `ModuleIdMap.defaultVoiceId()` to build the preview cache path, `<cacheDir>/audio/<langId>_<voice>.wav`. Reset, however, goes through `activityViewModel.setAge("")` and `setSexs("")`, so what reset clears is a different store from what initialisation reads. `onDestroy` releases `ModuleIdMap` if it is not already released. That ties this dialog's lifetime to global state other screens may still need, and it never releases the audition player the dialog itself drives through `videoPlayerHolder`.

I want one source of truth: the activity's `appPrefs`. Initial gender comes from `cacheGender`, and the fallback language for previews comes from `cacheVoiceLangId`. Reset writes empty strings to `cacheAge` and `cacheGender`. `VoiceSelectDialog` is moving the same way, reading `cacheAge` and clearing through `appPrefs`, so both dialogs behave alike. I could instead keep `ModuleIdMap` and route reset through it, but a process-wide map that one dialog releases on destroy is the fragile part, so I drop the import entirely.

Edge cases: `mActivity` is nullable, so `selectedSex` can now be null. `VoiceViewModel.loadVoiceovers` takes `sex: String?` to accept that. I need to check that every caller passing the selected sex copes with null, and with the empty string reset stores. In `onDestroy` I only call `release()` when `videoPlayerHolder.player` is non-null, so closing before any preview plays is harmless. For tab margins I switch `DensityUtils.dp2px` to `requireActivity()`, matching `VoiceSelectDialog`, so sizing does not depend on the nullable field. Other files rename things at the same time (`CategoryCatalog.localizeCategories`, `NetworkMonitor.isConnected()`), and any remaining references here probably need the same look.

A test should pin down a few things. Opening the dialog sets `selectedSex` to whatever `cacheGender` holds. Reset leaves `cacheAge` and `cacheGender` empty, sets age to "1,2,3", and uses the second `voiceoverParma` entry as the language, or keeps `mLangId` when that entry is missing. A preview for an item without `lang_id` uses the cached voice language in its file name. Destroying the dialog without ever playing a preview does not throw.